Across the app, every lookup of a view by id casts the result to its widget type, for example (TextView) view.findViewById(...). These casts are redundant with the current SDK and trigger "redundant cast" warnings throughout adapters, fragments and activities. Remove the noise so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In this adapter's view-building code, each findViewById call on the inflated custom_course_item layout gets an explicit cast to RelativeLayout, TextView or ImageView, for customLayout, courseNameText, courseDetailText, editImageView and textDrawImageView. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the declared type of the local, so these casts add nothing. I drop them and leave the declared types as they are. That keeps the same runtime checks: a mismatched layout still fails with a ClassCastException at the assignment. The calls that follow (setText, setTextColor, setImageDrawable) are untouched.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm compileSdkVersion before spreading the edit. The same cleanup applies to the other adapters, fragments and CustomSessionPreferenceActivity so the codebase stays consistent. No new test is needed beyond a clean build and a check that the list items still render.